CommonDialogHelper only starts tracking the resumed activity the first time the class is touched. Any activity resumed before then goes unnoticed, so the first dialog can find no current activity. Tracking should run from app startup, before any screen appears.

Today CommonDialogHelper registers its ActivityLifecycleCallbacks in a static initializer, using XhBaseApplication.getXhBaseApplication(). That block runs only when the class is first loaded, which is probably the first time a dialog is built. By then the current activity has already passed onActivityResumed, so sResumedActivity stays an empty WeakReference until the next resume. If the application lookup returns null, the callbacks are never registered at all. The cause is lazy, side-effect-driven registration.

I'll replace the static block with an explicit public init(Application). MakerApplication.onCreate will call it right after CwpCrashUtils.init(), before any activity exists. This also removes the dependency on XhBaseApplication, since the application is passed in directly. The pause handler stays as it is: it clears the reference only if the paused activity is the one being held. Other callers that relied on the static registration still need a look, because init must be called once and only once, or callbacks get registered twice. A test should check that the first resumed activity is visible to the helper immediately, and that it clears when that activity pauses.